Queries against the storage profile resource model break once a user-made profile exists. Such a profile has no system-created profile type, so filtering or sorting on `systemCreatedProfileType` cannot cope with the missing value. A query that uses NOT_IN to exclude the system types, such as Vmc, Vsan and Pmem, should return the user profile. Ascending sorts should put the user profile before the system ones. Its range-valued rules should also come back readable.

The capacity-per-cluster model has a related problem. Asking for `description` there leaves out a value, so every later column in the row slides one place to the left. Rows need to line up with the requested properties.

The predicate builder in ResourceModelProviderImpl chooses a string predicate from the comparison operator and returns it unchanged. Every profile created by the system has a system-created type, so the predicates were probably written on the assumption that the value is never null. A user-made profile breaks that assumption. Testing a null string against an equality or LIKE predicate will probably throw or give a wrong answer. I want null to be handled in one place instead of touching each case. I will wrap the chosen predicate so that a null value passes only for UNSET and for the negated operators NOT_EQUAL, NOT_IN and NOT_LIKE, which all start with "NOT_". Every other operator rejects null. That matches what "not in {Vmc, Vsan, Pmem}" should mean for a profile that has no type.

The sort for PROPERTY_SYSTEM_CREATED_PROFILE_TYPE calls Comparator.comparing with either the case-insensitive comparator or natural order. Neither of those tolerates a null key. I will wrap whichever comparator applies in Comparator.nullsFirst, so user profiles sort first in ascending order and the case-insensitive path is still kept.

In the row builder, PROPERTY_PROFILE_DESC adds a value only for the profile model. For the capacity model it adds nothing, so the values no longer match specProperties by position. Skipping the property upstream would make the row shorter than the spec. An unset OptionalValue keeps the positions in step, and callers can tell it apart from an empty description.

The converter also needs work. PropertyInstanceValueConverter casts a Range's min and max straight to DataValue. Range bounds such as Longs are not DataValues, so the range rule of a user profile will probably fail there. It should call convertValue on them, the same way it does for DiscreteSet members.

Tests should cover several cases:
- A NOT_IN filter on the system types, combined with an ascending sort, returns the user profile first and the VVOL default after it.
- The user profile's subProfiles text shows a range with min 1 and max 5.
- A capacity query that includes description yields "<unset>" in that column, with the totals in their correct columns.